DelegatingAction, along with several onboarding and import callbacks that implement Function0, returns C_2.a after running its action. That name is unclear and says nothing about what it is. Anyone reading or calling these wrappers has to guess that it is meant as "no result." These callbacks should return the standard Kotlin Unit value, and the class documentation should say so. Readers and Kotlin callers should see the usual no-result convention, and every wrapper in this area should agree on it. Delegation and fall-through behaviour must not change.

DelegatingAction holds one action and a variant and switches on the variant in invoke. Per the class documentation, variants 2, 3 and 4 pass the action to OkHttpNetworkFetcher. Variant 17 passes it to RMInAppImportScreenViewModel.create. Each of those returns whatever its call gives back. Every other value, including the default branch for negatives and anything above 28, calls action.invoke() and returns C_2.a, imported from n7.

The name C_2 is unclear, and so is its field a. A Function0 that runs a side effect and returns a fixed marker is almost certainly meant to return Kotlin's Unit. Keeping the unclear name hides that and forces readers to follow the import. The fix is to return kotlin.Unit.INSTANCE in every branch that currently returns C_2.a, import kotlin.Unit in place of n7.C_2, and update the javadoc sentence to match. I considered keeping a local alias or a small constant. That would just add another indirection when the standard singleton already says exactly what is meant. I will write the fully qualified kotlin.Unit.INSTANCE, which makes the kotlin.Unit import redundant but harmless. I might shorten the references later.

The risky assumption is that C_2.a and kotlin.Unit.INSTANCE really are the same value for callers. If any code checks the result by identity against C_2.a, or C_2 is a separate class, behaviour changes. I need to confirm that before switching, probably by looking at how n7.C_2 is defined and where its field is used. The branches that delegate (2, 3, 4 and 17) keep their calls unchanged, so whatever those return is untouched. The default branch still catches negatives and values above 28. Only the marker it returns changes.

The same swap belongs in the sibling callbacks: OnboardingRunnable, OnboardingComposable, ImportStarter, OnboardingAction and InitializeOnboardingContinuation. Several of them also refer to other unclearly named types that are better expressed through their standard Compose, Kotlin function and coroutine types. Examples are MutableState, Composer, Function1/2/3, Continuation and SuspendLambda. Those need the same treatment so signatures stay consistent. After that, I still need to search the project for any remaining n7.C_2 imports or C_2.a references, so nothing is left pointing at the old marker.

A test should cover every variant from some negative value up past 28. For the non-delegating variants, it should check that the action runs exactly once and that the result is kotlin.Unit.INSTANCE. For 2, 3, 4 and 17, it should check that the result is whatever the delegate returns, using a stubbed action. The test should also confirm that the default branch treats out-of-range values the same way as the ordinary run-and-return cases.